The category ordering rule for stall item queries is written out four times: three times in the stall items utility class and once in the BBQ stall items processor. The rule puts category "-1" last and orders all other ids by string comparison. Each copy is an identical anonymous comparator, so any fix or tweak to the ordering has to be repeated by hand in every place and can easily drift. I want one shared definition that every sort uses, with the ordering left exactly as it is today.

Today, three places in QueryStallItemsUtils sort CategoryDTO lists with the same anonymous Comparator. Two of them sort a stall item's categoryList only when its size is greater than 1. The third sorts the deduplicated result list before returning it. QueryBBQStallItemsProcessor sorts its cate list with a fourth copy of the same body. Each copy treats "-1" as greater than any other id and as equal to another "-1". Every other pair compares by String.compareTo, which is why "10" lands before "9", as an existing comment notes.

The cause is plain copy-paste, so the fix is to pull the comparator into one named, shared instance. I'm making it a public static final field on QueryStallItemsUtils. That class is a Spring @Component, but the comparator holds no state and needs no injected services. A static constant lets the BBQ processor refer to it without wiring in the utility bean, and one instance is reused for every sort. I could have switched to Comparator.comparing chains or a numeric comparison instead. I'm avoiding both: a numeric comparison would change the current ordering, and a rewritten chain risks subtle differences. The body stays character-for-character what it is now, and the "10" before "9" quirk goes into the field's Javadoc so it is documented in one place.

The edge cases are unchanged because the logic is unchanged. Two "-1" entries compare as 0, so the comparator stays consistent and the sort is stable for them. A null categoryId would still throw from compareTo, just as it does today. I'm not adding null handling, since that would be a behaviour change. The size > 1 guards at the call sites remain as they are.

Outside this class, QueryBBQStallItemsProcessor needs an import of QueryStallItemsUtils and must use QueryStallItemsUtils.CATEGORY_COMPARATOR. Its Comparator import may then be unused and can probably be dropped. I should also search for any other copies of this comparator body elsewhere in the project. A test should pin the ordering directly on the constant. Sorting ids such as "9", "-1", "10" and "2" should give "10", "2", "9", "-1". Two "-1" entries should compare equal, and "-1" should always end up last.